Several fields in MainCanvas have names that mislead. The most visible is a boolean called `battleMode` that really tracks whether the full-map view (toggled with #) is open. The names should say what the fields do, so that code and tests read correctly and nobody mistakes the map view for a battle.

Today MapTest presses POUND, then reads the private MainCanvas field `battleMode` by reflection to confirm the map view is open. While it is open, the arrows move `targetY` and leave the lead's `tileY` alone. That name is wrong, and it makes the test look like it checks combat. Other MainCanvas fields have the same problem. `lastSortedIndex` actually holds the encountered monster index, with -1 and -2 as sentinels. `frameSpeed` is the wave amplitude. `selectImage` is the map snapshot. `introEndFlag` marks the return-to-title confirm. I am renaming these fields in place rather than adding wrapper accessors, because the behaviour is unchanged and only the names mislead.

Because MapTest reaches the field by its string name through GameHarness.get, the compiler will not catch a stale name there. I have to update both string literals to "mapViewOpen" by hand. I also have to update every caller in Battle, EventScript, the drawing code, BattleTest and PauseMenuTest. After that, MapTest should still pin down the same behaviour: the view opens and closes on POUND, and scrolling does not move the lead.